RemoveLibraryEntryAction, which removes a story's progress entry from the library, calls helpers with opaque names such as p2.k_2.H, B1.A_2.N, B1.A_2.O and B1.y_2.d. A reader can't tell what they do without tracing them. The result check and the map handling should read plainly, as the standard Kotlin library calls they are, with behavior kept exactly as it is.

In n, the action first passes the incoming result through p2.k_2.H. Under archiveDir's lock it then copies library.progress into a LinkedHashMap and removes the entry keyed by entryId. It collapses the remainder to a singleton map when one entry is left, or to the shared empty map B1.y_2.d when none are left. Finally it writes the updated Library. From how these are used, H probably throws if the result is a failure, N builds a LinkedHashMap copy, and O turns a one-entry map into a singleton. That matches ResultKt.throwOnFailure, new LinkedHashMap(entries), MapsKt.toSingletonMap and MapsKt.emptyMap, so I plan to call those directly and import kotlin.ResultKt and kotlin.collections.MapsKt.

I'm choosing direct standard-library calls over a local wrapper, and keeping the size branches as they are. This keeps the existing insertion-order and size-zero/one/many behavior, which the nearby comment describes, and the write-before-return order. I still need to confirm that N really copies rather than wraps, because the remove must not touch library.progress. The same substitutions apply in the sibling coroutines and StoriesExporter. A test should remove from maps with one, two and three entries. It should check that the returned map has zero, one and two entries in order, that the source map is unchanged, and that storage holds the same library that is returned.